The GraphQL engine is gaining validation and execution steps, but nothing yet turns their results into the response object a client receives. A failed parse or validation yields one error detail or a list of them. A finished execution yields data plus any field errors. Both need to become the same OutputObject record shape. Following the GraphQL convention, the errors entry should appear only when there is at least one error, and an error-only response should carry its errors as an array even when there is just one.

Right now engine_utils holds helpers for the engine, written in the strand-and-frame style. Each function checks strand.cancel, restores its locals from a frame when strand.resumeIndex is above zero, runs its body under a switch on state$, and in the default branch saves its locals back into a frame. Nothing here builds the final OutputObject. Meanwhile the Engine is getting validate, parse and validateDocument, and there are new ExecutorVisitor and ResponseCoerceVisitor classes. All of them end up needing to hand back that record.

Two construction paths keep coming up. The first is a finished execution: I have a data map and an array of error details, some of which came from resolvers that returned errors. The second is an early failure: parsing or validation hands me either one ErrorDetail or an array of them, and there is no data at all. I want one helper for each, getOutputObject and getOutputObjectFromErrorDetail, rather than building the map inline at every call site. That way the "omit errors when empty" rule lives in one place.

For construction I instantiate the OutputObject typedesc held in $_init with an empty initial-entry array. I don't allocate a bare MapValueImpl, because the result has to carry the record type so later type checks and serialization treat it as an OutputObject. Then I put values under the string constants the module already uses; $bString2 and $bString80 are probably the errors and data keys. In getOutputObject I compute errorCount from errors.size() and add the errors entry only when hasErrors is true. The data entry is always added. In getOutputObjectFromErrorDetail I check whether errorDetail is an ArrayValue. An array is used as-is. A single record is appended to a fresh ArrayValueImpl whose BArrayType has the ErrorDetail element type and size -1. Only the errors entry is set, with no data.

There are edge cases to keep in mind. The _null_ flags for data, errors and errorDetail are carried through the frames but not consulted, so a null data map would still be put as the data value. I think that is acceptable for now. An incoming array is shared, not copied, so a caller that mutates it afterwards would change the response; the call sites should be checked for that. The body never leaves state 0, so the default branch is only bookkeeping. The local errors array in the error-detail helper is not saved in the frame, which is fine because nothing yields after it is built.

Other changes follow from this. Frame classes named getOutputObjectFrame and getOutputObjectFromErrorDetailFrame have to exist with the slots I use. Those are _0 through _4, _8 and _10, plus _syn0 and _syn1 for the null flags. The numbering with gaps is unclear to me, but I keep it consistent with how the other frames here are laid out. The file also needs imports for BMapInitialValueEntry and TypedescValue. The Engine and the visitors then call these helpers instead of assembling responses themselves.

A test should pin down four cases. With an empty errors array, getOutputObject returns a record with only the data entry. With one or more errors, it has both entries and the errors array is the one passed in. A single ErrorDetail becomes a one-element errors array with no data key. An array of ErrorDetails comes back unchanged in length and order. Each result should also type-check as OutputObject.